The notifications screen still keeps a record of the last position where accept or reject was tapped, but nothing reads it any more. Follow-request answers are now matched through a queue of pending items. Clean out the dead state so nobody is misled into relying on it.

Right now the fragment declares a mutable `pos` next to the adapter. `onRequestAccept` and `onRequestReject` each overwrite it with the tapped position, and the comment still calls it the position of the last accept or reject tap. Right beside it, `pendingFollowAnswers` holds the awaited items oldest first, so each response acts on the item it answers. As I understand it, that queue replaced the single position because a second tap could overwrite `pos` before the first response arrived. I'd rather delete `pos` than keep it updated "just in case". If it stays, someone could reach for it again in a response handler and bring back the wrong-item behaviour.

Before deleting it, I still need to search the rest of the fragment for any read of `pos` in the observers or callbacks. If one exists, it should move to the queue, not be kept. The early `position < 0` return in `onRequestAccept` stays, along with everything after the assignments. Behaviour should not change, so the existing tests should pin that answering two requests in quick succession updates each one correctly.